The location manager misbehaves when callbacks and threads interleave. A location listener that removes itself, or any listener, while being notified can break delivery, because removal changes the map being walked. A provider-state listener that removes itself hits the same problem. Two threads adding or removing listeners can leave the platform with an older, wider request than the current set of listeners needs. Callers of getLastLocation also receive the manager's own object, which a later fix rewrites under them. Each of these should behave predictably: one-shot listeners work, the newest request always wins, and a returned location stays stable.

Today the method that merges all listener requests runs under the listenerMap lock and returns a LocationRequest. refreshListener then applies that request outside the lock. Two threads can each compute a request, and the older one can reach the platform last, so it overwrites the newer one. The location dispatch walks listenerMap.entrySet() while holding the lock. A listener that calls removeListener from inside onLocationUpdated re-enters that lock on the same thread and changes the map in the middle of the iteration. The provider-state loop over providerStateListenerVector has the same flaw. getLastLocation hands out lastLocation itself, and that object is rewritten in place when a new fix arrives.

To fix the ordering, I record the most recently computed request in a volatile field, latestRequest. It is set at the end of the merge, which runs under the lock, so the assignments follow the order in which requests were computed. refreshListener becomes synchronized, so only one platform update runs at a time. It also returns early when the request it was given is not the latest one. Making the method synchronized on its own would not be enough, because the stale call could still win the monitor second and apply its older request. With the skip, the call that computed the newest request is the one that applies it, and any older call simply drops out. stop() clears latestRequest inside the same lock that clears the map. The fields and method docs need updating to describe this rule.

For the dispatch loops, I iterate over a copy: a new HashMap of listenerMap and a new Vector of providerStateListenerVector. The locks stay where they are, so the ordering guarantees of the current design hold. A copy rather than an explicit iterator also lets a listener add other listeners during the callback. The trade-off is that a listener removed partway through a round may still hear that round's update, and a listener added during the round will not. I accept that, since it matches the snapshot at the moment delivery started.

For getLastLocation, I build a fresh Location inside the lastLocation lock, copy the stored fix into it with set, and return the copy only when it is valid. Callers then keep a stable value. This costs one small allocation per call.

The test should add two listeners that each remove themselves on their first update, alongside the existing interval listeners, and send three fixes. Both should hear exactly the first location, and the other listeners' expectations should stay unchanged. A similar self-removing provider-state listener, and a check that a held getLastLocation result is unchanged after a new fix, would also be worth pinning down.